The call-screen manifest overrider still uses our home-grown logging wrapper and a private futures helper. The rest of the dialer code is moving to the standard Guava and Flogger APIs. This class should use the standard logger and future utilities like its neighbours, with no change in behaviour, so the old wrappers can eventually be retired.

Today ManifestConfigOverrider keeps a static LogFactory logger, built through forClassName with the class path string. overrideConfig chains configSource.loadSettings() into a ManifestOverrideMapper through Futures2.transform on this.executor. Neither wrapper does anything of its own at this call site, so the fix is to point at the real libraries. The logger becomes a GoogleLogger built with forInjectedClassName, keeping the same class-name string. The transform becomes Guava's Futures.transform with the same input future, mapper and executor. I also need the GoogleLogger, Futures and ListenableFuture imports. The sibling classes, CallScreenVoicePackDownloader and PreCallCoordinator, get the same treatment. That keeps things consistent and argues against adding yet another adapter layer.

Edge cases are few. The fallbackLanguage initializer stays as it is. The public field's type changes, so any outside reader of logger that expects LogFactory probably needs a look. A test should confirm that overrideConfig still resolves to the mapper's result and runs the mapper on the given executor.